Changing the article font size has two problems. When I open the font-size overlay and start dragging the slider, the overlay can vanish under my finger. And after I pick a new size, an article page that had scrolled out of the pager and comes back still shows the old size, even though the new size is stored. The slider should stay visible for as long as I drag it. Every page, including one rebuilt from saved state, should show the stored font size. The article test should cover both cases so they stay fixed.

Two separate things go wrong. First, `ArticleFragment` saves its own font size in `onSaveInstanceState`, reading it from the live WebView, and `onCreate` restores it. `onAttach` has already taken the size from the activity, so the restored value overrides it. A page that left the pager before the user changed the size comes back with the size it had when it was saved. Second, `onStartTrackingTouch` in `GigArticleActivity` calls `fadeAnimation.cancel()`. Cancelling ends the fade through `onAnimationEnd`, and that hides the overlay, so the moment the user grabs the bar, the overlay goes away.

For the fragment, I'll stop saving and restoring the font size. The activity already holds the stored size and hands it over in `onAttach`, so a rebuilt page picks up the current value without any per-page copy that can go stale. Keeping the saved value and trying to reconcile it with the activity's value would only add a second source of truth. For the fade, I'll detach the animation listener, cancel, then reattach it. That way the cancel stops the fade without running the hide logic, and later fades still end normally.

The test has to reproduce both conditions, not just the simple path. It moves the pager to item 4 without smoothing, so page 0 leaves and keeps its state. It then opens the overlay and draws the decor view once so the fade actually starts, and idles the looper. It calls `onStartTrackingTouch` and asserts the overlay is still shown. After setting progress and stopping tracking, it checks the stored preference and the font size on the visible page 4. Finally it moves back to page 0, waits until that fragment and its WebView exist again, and asserts the rebuilt page shows the new size too.